ReceiverInvoker will not compile against the real Kotlin stdlib and kotlinx.serialization. It extends a supertype that does not exist there and reaches into a receiver type and descriptor members through names that are unclear, instead of the libraries' real API. It needs to build against the published libraries and behave exactly as it does now.

Right now ReceiverInvoker extends kotlin.jvm.internal.i_2, passing arity, flags, owner, receiver, name and signature in that order. One of its kind branches casts the receiver to db.h_2, computes a flag from desc.j(index) and desc.i(index).g(), and writes the result to h.b. None of these names resolve against the real libraries. From the surrounding logic, the branch asks whether the element is not optional and its element descriptor is nullable, and the receiver is kotlinx.serialization's JsonElementMarker. The supertype is FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags, so the arguments have to be reordered, not just renamed.

JsonElementMarker and FunctionReferenceImpl are internal to their libraries. I'll add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same way the sibling files do. The marker's isUnmarkedNull setter is private, so the write goes through the unmarkedNull extension in the new helper file, which sets the field reflectively. Returning the same hNew keeps the stored flag and the return value equal. The toInt() truncation stays as it is. A test should check, for optional, required-nullable and required-non-null elements, that the return value and the field both match.